The profile screen's log-in button still opens the old LoginActivity, while the app's other log-in entry points are moving to the new authentication flow. Tapping "log in" on the profile tab should land on the same new authentication screen everywhere, so users get one consistent sign-in experience.

Today ProfileFragment wires loginButton to start an Intent for com.zenrinia.library.activity.LoginActivity. The other entry points are moving to com.zenrinia.feature.authentication.ui.AuthenticationActivity in the same pass: DefaultNavigatorDelegate.showLogin and the login button in the loader-and-error binding. If the profile tab kept the old target, it would be the only entry point still opening the legacy screen. Routing it through the navigator delegate is an option, but the fragment already builds a plain Intent from the click's context. So I'll keep that shape and only swap the import and the class reference. That leaves logout, view-profile and the favorites observer untouched.

I still need to check that AuthenticationActivity is reachable from this module and declared in the manifest. Any remaining LoginActivity references, including in tests, need a look too. A Robolectric test should click loginButton and assert that nextStartedActivity's component class name is AuthenticationActivity, matching how the other screens' tests are being updated.